When a fallback Tencent interstitial ad is set up, the code builds a default video option into a throwaway local variable named `build` and then passes it on. The wanted setup is more compact and reads directly, with the same behaviour, and the same shape wherever the pattern appears.

In InterstitialAdFallbackListener, the fallback path replaces the activity's unifiedInterstitialAD with a new UnifiedInterstitialAD. That instance is built from getPlay_screen_advert_tencent_id() and an InterstitialRetryListener. The code then creates a default VideoOption through VideoOption.Builder, stores it in a local called `build`, passes it to setVideoOption, and calls loadAD(). The local is used once, and its name reads like a method, not an option. FullScreenVideoListener does the same thing with its own InterstitialListener.

I'll pass new VideoOption.Builder().build() straight into setVideoOption in both places, so the two stay alike. I'm not pulling out a shared helper, because each site uses a different listener and the repetition is small. Order doesn't change: the option is still built and applied before loadAD(). Behaviour stays identical, so a test only needs to confirm that setVideoOption still receives a default option before loading. Other spots that use the same pattern are probably worth a look.